The repository factories (RefreshTokenRepositoryFactory and the similar ones for ModuleUsersRepository, TenantRepository, UserApiImpl, QuizApiImpl and others) are typed against an unclear interface, f.a.a. They implement it and take their dependencies as f.a.a instances. That makes them hard to read, and they can't plug cleanly into standard Dagger wiring, which works with Dagger factories and javax.inject providers. The factories should present themselves as ordinary Dagger factories and accept standard javax.inject providers for their constructor and create() arguments. Their behaviour should stay the same: a fresh instance on every get(), with the same five inherited fields filled.

RefreshTokenRepositoryFactory currently implements f.a.a<RefreshTokenRepository>. Its five dependency fields (clientProvider, authProvider, storageProvider, networkProvider, databaseProvider) are also typed as f.a.a of NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession. The same f.a.a type appears in the constructor and in the static create(). What f.a.a really is remains unclear from the name. Its use here, as both the thing the factory is and the thing it consumes, fits a provider-like contract. Anything outside that expects a real Dagger factory or a javax.inject provider can't take these classes as they stand.

I will make the class implement dagger.internal.Factory<RefreshTokenRepository> and retype every provider as javax.inject.Provider. I'm using fully qualified names so the import block stays as it is. I won't add a local alias type or an adapter that wraps f.a.a. That would keep the unclear type in play and split the factories into two styles. The sibling factories (ModuleUsersRepositoryFactory, TenantRepositoryFactory, UserApiImpl_Factory, QuizApiImpl_Factory and more) get the identical treatment, so they all stay consistent. TenantRepositoryFactory carries a sixth provider, for AppSettings, and I retype that one too. Field names and parameter order stay unchanged, and create() still just forwards to the constructor.

The get() body isn't touched here. It probably calls get() on each provider, which still works because javax.inject.Provider exposes get(). I still need to confirm that no caller passes bare f.a.a instances into create(). Any such caller has to be switched to javax.inject providers, or it will stop compiling. I also need to check whether an injector helper, such as ApiPresenterInjector for QuizApiImpl, has signatures typed on f.a.a. A test should build the factory from five simple javax.inject providers and assert two things. First, each get() returns a distinct RefreshTokenRepository. Second, the five inherited fields hold the exact instances those providers return.